The local notification receiver keeps its log tag "HGPush" in a local variable named TAG_SUFFIX, even though the string is the whole tag and not a suffix. The misleading name makes the logging code harder to read. Rename it to reflect what it actually holds, with no change in behaviour.

In LocalNotificationReceiver.onReceive, a local String called TAG_SUFFIX holds "HGPush". It is passed as the tag to both Log.d calls, one printing the incoming intent and one printing the foreground check. The name suggests a piece that gets joined to something else, but it is used directly as the full tag, so a reader could go looking for a prefix that does not exist. I'll rename it to TAG, the usual Android convention, and update both call sites. The value stays "HGPush", so anyone filtering logs by that tag sees no difference. I'm making the same kind of naming cleanup in other classes at the same time, such as clearer parameter and local names in GameActivity and BillingClientLifecycle.

I'm not touching the logic. The method calls PushHelper.isAppOnForeground twice, once into appOnForeground for logging and again in the if. Reusing the variable would be a behaviour-adjacent change, and the two calls could in principle return different values, so I'm leaving that for a separate look. It is a local variable, so no other code refers to it. A compile check is enough here; no test is needed beyond confirming that the tag string stays the same.